In BaseActivity, some local variable names hide what they hold. In the Bluetooth enable path, a boolean named hasLocationPermission actually reflects BLUETOOTH_CONNECT on API 31 and up, and fine location only below that. In the permission explanation dialog, the message view is held in a variable called message1. Rename both so they say what they mean and readers are not misled about which permission gates the enable request. Behaviour must stay exactly the same.

In startRequestEnableBluetooth the boolean is true when the SDK is S or newer and BLUETOOTH_CONNECT is granted, or when the SDK is below S and ACCESS_FINE_LOCATION is granted. Only if it is true does the method start the ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT. Calling it hasLocationPermission is wrong on API 31 and up, where location plays no part. The comment already explains the version split, so a name like hasPermissionToEnableBluetooth matches the comment and covers both branches. Splitting the flag into two per-version booleans would add structure for no gain. I keep the expression untouched, including its reliance on && binding tighter than ||. The grouping is already correct, so I add no parentheses that might look like a change in logic.

In the dialog setup, message1 holds whatever findViewById returns for android.R.id.message. It is then checked with instanceof TextView and given LinkMovementMethod. messageView describes it without implying there is a second message. Both renames are local to their methods, so nothing outside has to change, and the same kind of renaming is going on in other classes. The point of this work is that behaviour does not change. There is no new logic to pin down with a test. At most, existing coverage of the enable path on both sides of API 31 should still pass.